The documents fragment's base class extends BaseFragment as a raw type, and bounds its view model by a raw BaseViewModel. The state, event, binding and view-model type parameters are therefore not passed through. Subclasses should get properly typed state, events, binding and view model from the base fragment, with no unchecked use.

Today Hilt_DocumentsNewFragment declares four type parameters: State, Event, Binding bounded by ViewBinding, and ViewModel bounded by a raw BaseViewModel. It then extends BaseFragment with no type arguments. Because of that, whatever BaseFragment exposes in terms of its own generics collapses to raw or erased types. DocumentsNewFragment probably gets its view model, binding and state callbacks untyped, and has to cast or accept unchecked warnings. The parameters are already declared on the class, so the fix is to forward them: tighten the ViewModel bound to BaseViewModel<State, Event> and extend BaseFragment<State, Event, Binding, ViewModel>.

I'm not dropping the parameters and hard-coding concrete types here. That would tie this injection base to one screen's state and break the pattern the subclass probably relies on. I still need to check that BaseFragment's own bounds match this order and these constraints. I also need to check that the concrete subclass's view model really is a BaseViewModel of the same State and Event, or it will stop compiling. The useful check is compile-time: the subclass should compile with its typed accessors and without casts.